The video player code in WebLoginModule misspells its local layout-parameter variable as "laytoutParams" in three places: where the video container is first positioned, in fullScreenPlayer, and in smallScreenPlayer. The typo makes the code harder to read and search, and it looks careless to anyone maintaining the player sizing logic. Rename it to the correctly spelled name everywhere it appears, with no change in behavior. The container must still be placed and sized exactly as it is today in the initial, full-screen and small-screen cases.

The player positioning code uses a local RelativeLayout.LayoutParams variable named "laytoutParams" in three places. When the video content view is added, it builds fresh WRAP_CONTENT params, sets leftMargin and topMargin from x and y, sets width and height, all converted with CommonUtil.dip2px, and applies them to videoContainer. fullScreenPlayer reads the container's existing params, zeroes the margins and sets the size from the screen width and height. smallScreenPlayer reads the existing params and restores x, y, width and height. Each of these is a local declaration, so the misspelling never leaves its method.

The only problem is the name. "laytout" is a typo for "layout", and it makes the code harder to grep. Someone searching for layoutParams to see how the container gets sized won't find these three spots. I want to rename it to layoutParams in all three scopes.

Since each variable is local, a plain rename inside those blocks is enough. No field, parameter or other file refers to it, so nothing else needs to change. I'll rename each declaration together with every use in the same block, so that no stray reference to the old name breaks compilation. I considered pulling the repeated margin and size assignments into a shared helper, since smallScreenPlayer and the initial setup set the same four values. I'm leaving that alone. It would change structure, and the first site builds new params while the other two mutate existing ones, so merging them needs more care than a typo fix should take on.

I also need to make sure the new name doesn't clash with anything in scope. layoutParams isn't an Android View member that these methods inherit here, and a local would simply shadow a field if one existed. Still, the enclosing class and the anonymous or inner scope at the first site are worth a quick check for any field already called layoutParams, so the meaning stays the same. The surrounding statements stay untouched: the addContentView call with MATCH_PARENT params, the findViewById lookups for mSurfaceView, positionTxt and durationTxt, and the casts.

I'm deliberately not touching behavior that looks questionable. fullScreenPlayer passes CommonUtil.getScreenWidth and getScreenHeight through dip2px. That is probably a unit question worth a separate look, but renaming must not mix in a fix for it.

There's no new logic to test. The check that matters is that the project compiles and the player behaves as before. Opening the video should place the container at the configured x, y, width and height. Switching to full screen should pin it at zero margins with the screen-derived size, and switching back should restore the original geometry. A quick manual toggle between the full-screen and small-screen states, or an instrumentation test that reads the container's LayoutParams after each call, would confirm the values didn't move.